The GUI screens and their tests compare key codes against bare integers such as 256, 259, 65 and 69. Readers have to work out which keys these are, and comments like "256 is the escape key" stand in for real names. Key handling should say which key it means, in screens and tests alike.

In AlloyGuiWindow, func_231046_a_ closes the screen when key equals 256, and a comment explains that 256 is escape. WrititingGuiWindow does the same. The tests use 65, 69 and 259 to mean A, E and backspace. These are GLFW key codes. LWJGL's GLFW class already provides named constants for them, so I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is better than declaring private constants in each screen, which would only copy what the library already defines. The comment that explained 256 then has no purpose and goes. In the writing screen, the comment that still matters, about the check running before the text field t gets the input, now names escape instead of 256.

Behaviour must stay exactly the same. Each constant resolves to the value it replaces, so nothing changes at runtime. The tests should use the same constants. They still pin down that escape closes the screen and returns true, that A is not handled, and that E closes a container screen unless the text field has focus.